Posting a review with a photo can send the review before the picture has finished uploading, so the review goes out without its image. Picking a gallery image can also crash the screen when the media query returns no cursor or no rows. Reviews should only be sent once the picture is actually uploaded, and picking an image should never crash.

The submit handler in FaBuPingLunActivity checks that the comment is non-empty and the rating `num` is non-zero. It then decides whether an image is attached by testing `camerPath`. The comment there says it: `camerPath` is set as soon as a photo is taken or picked, before the crop and upload finish. A fast tap on submit therefore passes the check while the uploaded image reference is still missing. The value that matters is `thumb`, which is set only once the cropped picture has been uploaded, so I gate on `thumb` instead. I also need to confirm that `thumb` is what ends up in the request map, and that it is cleared when the user picks a new photo.

In the gallery result, the code calls `moveToFirst` on the cursor from `query` without checking anything. `query` can return null, and the cursor can be empty, which makes the read throw. I reset `camerPath` to null and read it only when the cursor is non-null and `moveToFirst` succeeds. I close the cursor whenever it exists. The existing `camerPath != null` check then skips `saveBitMap`. UserMassageActivity has the same pattern and gets the same guard. A test should pin down that submit is blocked until `thumb` is set, and that a null or empty cursor leaves `camerPath` null without crashing.